Several fields across the activities have names that say nothing about their purpose or that mislead. In the login screen, the field holding the server-address input from the settings dialog is called as if it were a search box. The handler that drives login retries is just called handler3, and other screens have handler2, handler4, tmp, label1 and similar. Readers have to trace each use to learn what these fields do. Rename them to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In the login activity, showServerDialog inflates the dialog layout and stores the found EditText in dialogSearchEdit, replacing it each time the dialog opens. DialogOkClickListener reads that field through the activity reference to get the new server URL. Nothing is searched, though. The view id is searchC, and the field name probably copied that id. Because the field actually holds the server address, I'm naming it serverAddressEdit. Likewise handler3 is only used to post loginRetryTask after OpenSession, so loginRetryHandler says what it does. Its type stays Handler, and it is still built from ReloginHandler during instance initialisation.

I'm keeping the view id searchC as it is. Renaming it would touch the layout XML and R, which widens the change for no gain. Only Java identifiers change here. The dialog comments that mention the field need updating too, or they would name something that no longer exists. Outside this file, DialogOkClickListener reads the field directly, so it must switch to the new name in the same change or the build breaks. The same cleanup also renames handler2 and handler4, the session finder field, hasSavedPwd and the timer-setup locals in their own files. I still need to grep for any other references to dialogSearchEdit or handler3 among the files I haven't checked yet.

Since behaviour is meant to be unchanged, the real check is that everything compiles. After that, a quick manual run should cover three paths: enter an address in the server dialog and confirm it is logged and applied, confirm an empty entry keeps the current address, and confirm a login attempt still posts the retry task.